In the news report dialog, every action row (not interested, fake news, report, block) sends the clicked view's id to one shared report listener, so whoever receives it has to decode view ids to know what the user chose. Not interested and fake news should mark the news and tell the server. Report and block should hand the listener a plain code (2 for report, 1 for block), or do the work themselves when no listener is set. The dialog must still close on every tap, even when no news is attached.

Right now the rows for actionNoInterested, actionFakeNews, actionReport and actionBlock each call click with a lambda. The lambda does the same thing every time: if news is set, it calls reportListener with view.id, the activity and the news, and then it dismisses. That id is the only thing telling the actions apart. So the listener depends on layout ids, and when no listener is set, nothing happens beyond the dismiss. The custom report row and the root tap already have their own behaviour, and I leave them as they are.

I don't want to keep one lambda and switch on view.id inside the fragment. That still ties the logic to ids and mixes four different behaviours in one place. Instead, each row gets its own callback object that holds the fragment and an integer argument: EventDispatcher with 23, EventCallback with 25, SwitchActionCallback with 25, and UiEventHandler<View> with 22. What those integers select is unclear to me. Fake news and report share 25 but use different classes, so I need to read those classes before trusting the values. I also need to confirm that each one reads news and reportListener from the fragment, and that each one dismisses the dialog itself.

For tests, I'd cover three things. Every row must dismiss the dialog even when news is null. Not interested and fake news must mark the news and notify the server. Report must pass 2 and block must pass 1 to reportListener, and each must still act when the listener is null. It is also worth checking that callers of reportListener no longer expect view ids.